Several Robolectric test classes each define their own small helper that turns a screen into the texts it shows, and every call site repeats `window.decorView`. The same copying happens for other steps, such as tapping the nearest clickable parent of a view. In the Stamped.io tests, two tests boot the same unknown-customer rewards screen and wait on the same condition. I want the tests to read a shown screen's texts directly through the shared driver, without per-class wrappers. The unknown-customer balance check should live inside the referral test that already reaches that screen, so the suites stay short and consistent.

Right now this test class has a private `shown(view: View)` that forwards to `AppDriver.texts(view)`, and every caller passes an activity's `window.decorView`. The SellaZa test has its own `shown(screen: Activity)` doing the same thing one level up. WishList and Login call `AppDriver.texts(x.window.decorView)` inline. So each class reaches into the window in its own way to get what is really one question: which texts does this activity show?

The cleanest fix is to let `AppDriver.texts` take the activity itself and read its decor view internally. Then every call site becomes `AppDriver.texts(it)` or `AppDriver.texts(screen)`, and the private wrappers can go. I considered keeping a shared `shown` helper in one class and reusing it, but a test-local helper can't be reached from other test classes. The driver is already the place every test imports, so that is where it belongs. The view-taking form probably stays, because other code may still walk a specific subtree. Login's `tap` does this with `find(screen.findViewById(R.id.container), ...)`. Login's `tap` also carries a loop that climbs parents until one has click listeners. That logic isn't specific to login, so it moves into the driver as `AppDriver.tap` too. The repeated shared-preferences setup in WishList and Login goes behind a single driver call as well. That lets their `Context` and `RuntimeEnvironment` imports go.

The overload must give exactly the same result as passing `window.decorView` before. Otherwise `until` conditions that match on strings like "Date2026-11-02" or "Welcome gift" could start or stop matching. The `follow` loops re-evaluate the lambda each time with whatever activity is current. So the activity overload has to read the live window on every call, not cache anything. Kotlin overload resolution between `View` and `Activity` is unambiguous, so existing view callers keep working.

In this file, `anUnknownCustomerSeesTheRewardsWithoutABalance` and `aReferralTheServerRefusesShowsThatSomethingWentWrong` both start from `rewards("someone@example.com")`. Both follow until "$5 off coupon using 500 Points" is shown. The first test only asserts that `totalBalanceText` is empty. The second reuses that screen to open refer-and-earn and send to a friend. I fold the empty-balance assertion into the start of the referral test, right after the shared `follow`, and keep the explanatory comment. The comment says the computed token matches no customer, so the screen asks once more and shows only the shop's rewards. This loses no coverage, since the balance is still asserted before anything else happens, and it removes one full screen start. The cost is that a failure on the balance now also stops the referral half. I accept that, because both halves describe the same unknown customer.

Elsewhere the change is mechanical. In the Stamped.io class, the rewards, coupons, history and refer-and-earn tests swap `shown(...decorView)` for `AppDriver.texts(...)`. The same swap happens in SellaZa, WishList and Login. The `text(screen, id)` helper stays, because it reads one specific view by id rather than the whole screen. I still need to check the rest of the test sources for other `texts(...decorView)` callers, and for any remaining parent-climbing tap loops.

As for what the tests should pin down, every existing assertion stays. That means the exact texts such as "750 Points", "Points : 500", "Coupon Code : WELCOME-7001" and "+100 Points", and the empty balance for an unknown customer. If the new driver entry point returned a different set of strings than the decor-view walk did, these `containsAll` checks and `until` conditions would catch it. The `follow` calls would then time out or the assertions would fail.